When CircleIndicator draws its circle and the paint is fully transparent, the code swaps in opaque white using bare integers 0 and -1. That is hard to read and invites mistakes. The check and the replacement should name their colors plainly, with drawing behavior unchanged.

In the showCircle branch, the draw code saves the paint's alpha and color. If the color equals 0, it sets the color to -1, then applies this.alpha and draws the circle at pos with curRadius. A comment explains that 0 means fully transparent and -1 means opaque white, but the literals themselves say nothing. I want to compare against Color.TRANSPARENT and set Color.WHITE, which are the same int values, 0x00000000 and 0xFFFFFFFF. That makes the comment mostly redundant, so I'll shorten it. This needs the android.graphics.Color import.

Since the values are identical, behavior doesn't change. A color with alpha 0 but nonzero RGB still doesn't match the check, as before. The saved oldAlpha and oldColor are handled as they were. A test, if any, should confirm that a transparent paint draws the circle as white with the indicator's alpha, and that any other color is left as is.